The profile fragments for texts, photos and audio, and the photo click listener, use bare numbers everywhere for content types (1, 2, 3) and for menu dialog actions (1 for preview, 0 for delete). Readers have to rely on comments to know what each number means, and the values could drift out of step with the database and dialog code. The meaning should be stated once, in one place, and every call site should use those shared names.

In the photo click listener, itemClicked starts StoryPreviewActivity with "type" set to 2. The long-press menu listener compares the action against 1 to open the preview and against 0 to delete. Only the comments explain these values. The other fragments do the same with their own numbers: text uses type 1 and audio uses type 3, both in intents and in dbHelper calls such as insertOrUpdate, readContentsByType and readLastContentByType. The numbers belong to ContentDbHelper and MenuDialog, so the names should be defined there too. I'll put TYPE_TEXT, TYPE_IMAGE and TYPE_AUDIO in ContentDbHelper and BTN_VIEW and BTN_DELETE in MenuDialog. I won't use an enum, because the values travel through Intent extras and database columns as ints, and plain int constants keep every stored and passed value exactly as it is today.

In this file I import ContentDbHelper and replace the two type literals and the two action comparisons. Nothing about behaviour should change, provided the constants equal the old literals: image 2, text 1, audio 3, view 1, delete 0. MenuDialog's own button indices and StoryPreviewActivity's reading of "type" probably still use raw numbers, so they need a look and should switch to the same names. A test should check the constant values, and check that a click on a photo passes type 2 with the position, and that the delete action calls fragment.delete with the captured position.